On checkout, a customer's choice to use their loyalty discount is lost on the way to the payment step for at least one order path; the test exercises a pickup order. Separately, when the trading-hours request returns no body, the screen crashes instead of asking for a time again. Both should work: the choice should carry through, and failed slots should reset without a crash.

Where the payment screen builds `payDetail` from `payDetailRequest`, it copies the address, location id, delivery option, time and date, but not `getIsUsedLoylity()`. The discount the user saw on screen therefore never reaches the next activity. The fix is to copy that value alongside the delivery option. A test should pick a branch, press pay and check that the started activity's `PAYMENT` extra has `getIsUsedLoylity()` equal to "1".

In `getTradingHours`'s `onResponse`, the first line logs `response.body().getCode()` before the try block. A null body throws right there, so the app crashes before `SlotsHourList`, `txtTimePick` and `isTradingVerified` are reset. I'll move the log inside the try so the reset always runs and the exception goes to the existing catch, which probably leads to the "Trading hours not valid" toast the test expects. Guarding with a null check would also work, but moving the log matches the same fix in the availability screen. The test should make the server unavailable, pick a date, and expect "Select Time" plus that toast.